When loading Flickr photos fails (a Flickr API error, a network or I/O failure, or a problem parsing the response), the progress dialog stays on screen and the user gets no feedback. The app looks stuck. On any of these failures the dialog should close and a short "something went wrong" message should appear.

PhotoLoadThread catches FlickrException, SAXException, IOException and ParserConfigurationException separately. Each handler only calls printStackTrace. The dialog the caller opened, which the thread reaches as oauth.progressDialog, is never dismissed on these paths, so a failed load leaves the spinner running with nothing else shown. In every catch I will dismiss the dialog with DialogUtils.dismissProgressDialog(oauth.activity, oauth.progressDialog), then show R.string.error_message_something_wrong with ToastUtils.showToast. This matches the share-error toasts being added to the upload path.

The code runs on a background thread. I need to check that both helpers post to the UI thread themselves, or handle a finishing activity. If they don't, I should wrap the calls in runOnUiThread, the way the friends fetch does. I am keeping the four separate catch blocks instead of merging them, to leave the structure as it is. The string resource must exist in every locale. A test should force each exception type and check that the dialog is dismissed and the toast is shown exactly once.